The "my connections" list fragment gets into a bad state. A failed or unparseable page load still counts as loaded, so the next scroll skips a page. A recreated view keeps the old page number. A destroyed fragment stays reachable through its static reference. Paging should stay consistent and the dead instance should be released.

The fragment keeps a static mFragmentMyConnectionOne reference and a page counter. The counter is probably advanced before each request for more data. When the reply comes back, only code "40000" is treated as success. Any other code, or a JSONException, just falls through, so page stays advanced and the unloaded page is lost. initView also never resets page. When the view is rebuilt, the adapter starts empty through MyConnectionAdapter with null data, but page carries over from before.

I will step page back by one on a non-success code and in the catch block. The guard is page > 1, so the first page never goes below 1. I reset page to 1 in initView, next to the fresh adapter. In onDestroy I clear the static reference, but only when it still points to this instance, so a newer instance that has already registered is not cleared. I still need to check where page is incremented, to confirm that decrementing here matches it. A test should pin three things: a failed second-page reply leaves page at 1, view recreation restarts at page 1, and destroying an old instance keeps the newer static reference.